The home page presenter builds its demo sample lists: male and female voice-fixing samples and male and female AI-clone samples. Each sample passes its audio location to SongBean under the named argument song_url. SongBean now names that field url, so the presenter no longer compiles and the home page cannot show or play any samples. The presenter should set each sample's audio location under the field's current name, and every sample should still point to the same raw resource as before, so each tab plays exactly what it played until now.

The presenter holds a fixed nested structure of four lists of SongBean objects. There are two voice-fixing groups, male and female, and two AI-clone groups, male and female. Each entry is built with named arguments: song_id, song_name, state = 0, progress = 0f, and an audio location from getRawUrl applied to a raw resource id. That location is currently passed as song_url. The song_id values run in blocks: 1–5 and 11–15 for the fixing samples, and 21–24 and 31–34 for the clone samples.

SongBean is being reshaped so its audio location field is called url rather than song_url. That class lives elsewhere and changes alongside this file. Every named argument song_url here would stop matching a constructor parameter, and the presenter would fail to compile. The fix on this side is to switch the argument name to url on all eighteen entries. Nothing else about the calls needs to change.

I could add a secondary constructor or a compatibility parameter on SongBean that still accepts song_url. That would leave the code with two names for one concept, and it would hide the rename from readers. Since this presenter is a straightforward call site, renaming the argument keeps it consistent with the model. Positional arguments would also avoid the name, but they are fragile with this many fields, so I keep named arguments.

The main risk is a copy slip while editing a long repetitive block. An entry could end up pointing at the wrong raw file, or the mapping between a label like 降噪 or 修跑调 and its resource could drift. I keep every R.raw reference exactly as it is, in the same order, and touch only the parameter name. The song names with embedded newlines, the state and progress values, and the ids all stay untouched. If url turns out to have a different type or nullability than song_url, the return type of getRawUrl might need a look, but it probably stays a string.

Other places that read or construct SongBean with the old field name need the same update. Those include adapters that display these items, playback code that reads the location, and any network parsing if SongBean is also deserialized from server responses. The serialization case matters in particular. If the JSON key is still song_url, the field may need a serialized-name annotation so parsed songs are not left with empty urls. I need to check that on the model side, not here.

A test should build the presenter's sample lists and check three things. Each group should keep its size: five fixing entries per gender and four clone entries per gender. Each entry's url should equal getRawUrl for the expected raw resource. Ids and names should be unchanged, so a label cannot end up paired with the wrong audio. A quick manual check of playing one sample per tab is also worth doing, to confirm the player reads the renamed field.